In JobsTest, continuing from the main menu into the first save slot takes a copied sequence of menu choices, a fire press and a wait, and it appears twice. Tests should reach that state in one readable step, so a change to the flow is fixed in one place.

The test builds a Phone, goes to the menu, then calls choose(11), choose(12), press(Canvas.FIRE) and waitFor(1, 200) before finishLevel and countUp. It does this once after the first syncRecords, and again after Phone.endGame and a second syncRecords with a different statsTable row. Nothing in the sequence depends on the test's data, so the duplication is only noise. It also hides the intent, which is simply "load the first save slot and start playing."

I'll put the sequence on Phone as a chaining method next to toMenu, with the same calls in the same order, and have it return this so both sites become a single expression. I'm keeping it on Phone, not as a private JobsTest helper, because other tests probably need the same entry path. Behaviour must not change: the existing briefing assertion (currentState 18) and the later assertions after the second run should still pass unchanged.